The view binding classes inflate layouts and look up child views through hard-coded numeric resource IDs, for example in PublishPopupImageViewerBinding. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout or view is meant. The bindings should refer to the app's layout and view resources by name, so they stay correct across builds and can be read and maintained.

Right now PublishPopupImageViewerBinding's inflate passes a raw integer to inflater.inflate, and bind assigns raw integers to id before each ViewBindings.findChildViewById call. That covers the HackyViewPager imagePager, the XTextView pageCounter and the SimpleToolbar toolbar. Nothing ties those numbers to the real resources. If the R values shift, inflate would load the wrong layout, or the lookups would return null and bind would break out of the missingId block. I'll replace them with R.layout.publish_popup_image_viewer, R.id.imageVP, R.id.indicator and R.id.toolbar, importing com.tsy.tsy.R. Some sibling bindings use the fully qualified com.tsy.tsy.R instead, and either form works.

The field names pageCounter and imagePager don't match the resource names indicator and imageVP. I need to check that the layout really declares those IDs, because the compiler will only tell me that R has the symbols, not that they live in this layout. The same edit is already in place across the sibling bindings. A test should inflate this binding and check that all three fields are non-null and that getRoot returns the inflated view.